Several Robolectric tests each sign a user in with their own copy of the same few steps: set the session cookies, then register the account. The copies have already drifted apart. Tests should share one way of logging in, so every test starts from the same state the real login page leaves behind.

In PersonalTest's setup, the login builds one combined string, "sessionid=s1; ds_user_id=…;". It hands that string to CookieManager.setCookie for the instagram.com URL, then passes the same string straight to AccountManager.INSTANCE.addAccount. BrowseTest does exactly the same. HomeTabsTest does it differently, with a private logIn helper. That helper sets the two cookies separately, then passes whatever CookieManager.getCookie returns to addAccount. The two paths can hand addAccount different strings, with a different order, separators or trailing semicolon. That is a quiet way for tests to disagree about what a logged-in account looks like.

I am moving the HomeTabsTest version onto the shared Posts rule as a static logIn(user), and calling it from all three tests. I chose that version because it copies what the browser actually stores, rather than a hand-made header. PersonalTest then no longer needs its imports of CookieManager and AccountManager. HomeTabsTest also loses its InstaServer import. These tests should keep passing unchanged: profile, browse and collection screens should still see "me", or "alice" in the guide test, as the signed-in user.